The red-packet record date list puts the same date string from the surrounding context on every row. Some screens list records that each cover their own month or day. On those screens each row needs to show the date the server sent for it, so the rows can be told apart.

Right now RedRecordDateListAdapter fills tvDate in getView with contextDateStr for every row. Each row is a String[] with title in item[0] and money in item[2], and item[1] is never used for the date. That works for a list under one date header. It fails when each row stands for a different month or day, because every row then shows the same label. The data is already in item[1]; the adapter just ignores it.

I don't want to change what the existing callers see. So I'll keep the one-argument constructor and add a second one that takes a type string and calls this(context). When type is "type_date", the adapter shows item[1] as given by the server. Any other value falls back to contextDateStr. The default stays an empty string, and the equals check is called on the "type_date" literal, so a null type passed to the second constructor would also fall back to contextDateStr. The call sites that list per-period records will probably need to pass "type_date", and they still need a look. A test should check both modes: the default uses the context date, and "type_date" shows each row's own item[1].